The app store client's data-loading calls do not match the current manager API. In the app detail score screen, the user-evaluation list and the app detail no longer load through the old calls. Both should load again, through the manager's current entry points, and keep the existing routing.

In the score fragment, requestData asks the shared AppManager for comments on the current app once ensureAppItem passes. The detail fetch then picks a route. If bindId is set, it goes to ExtSearchEngine. If the id is empty or unknown to ExtSearchEngine, it falls to AppManager's package-based detail load. Otherwise it goes to ExtSearchEngine again. The AppManager methods these calls name (loadAppComments, loadDetailByPackage) are the old ones. Callers elsewhere are moving to loadAppDetail and loadRecommendApps, so this file has to follow or it drifts from the manager's API.

I'll only rename the two AppManager calls and keep the arguments and the branch order as they are. Rewriting the routing would go beyond the need. loadAppDetail takes the same id, pkg and callback as the detail fragment's call, which keeps both screens on one entry point. I should still check that loadUserEvaluationList hands this fragment's loadCallback the same list shape that loadAppComments did. A test should pin down that an app with an empty id or an unknown id reaches loadAppDetail, and that bindId apps still go to ExtSearchEngine.